The referral transactions list never offers a way to load more. When the server reports more entries than have been loaded, no "Show more" row appears at the bottom, so users cannot page beyond the first batch. A second problem: a referred-user row that has no date can keep the date and time of whichever item the row showed before, which displays wrong information. The list should end in a tappable "Show more" row whenever the server holds more entries than are loaded. A referred user without a date should show blank date and time fields.

ReferralTxnAdapter's getItemCount returns the size of the item list and nothing more. The footer position, at index items.size, is therefore never bound, and the footer view type is never requested. setItems takes a count argument but throws it away: it only replaces the list and calls notifyDataSetChanged. As a result the show-more callback that the adapter is constructed with can never fire from the list. The binding for ReferralUser has a second problem. It sets tvDate and tvInfo only inside the non-null date branch. A recycled row then keeps whatever date and time the previous item left in those views.

For the footer, I'll store count in a totalCount field in setItems. getItemCount will return items.size + 1 when totalCount is greater than items.size, and items.size otherwise. An empty or null list still yields 0, so no lone footer appears with nothing above it. I'd rather have the adapter compare the loaded count with the server total than have callers append a sentinel element to the list. The caller already passes count, and getItemViewType presumably already maps the position past the last item to the footer type. I should confirm that the footer holder wires its click to the callback. For the date issue, an else branch will clear tvDate and tvInfo to empty strings. That matches how tvTime and tvAmount are always overwritten.

Edge cases: when count equals the number loaded, or is smaller, no footer is added. The doc comment on setItems and the comment in getItemCount both describe the old behaviour and need rewriting.

The test's constructor callback should count taps. One test loads a single ReferralTxn with a total of 3 and checks three things: the item count is 2, position 1 shows "Show more" in textViewShowMore, and clicking that row's itemView increments the tap count once. Another test binds a dated ReferralUser and checks its date. It then replaces the list with a dateless user and asserts that tvTime shows the new name and that tvDate and tvInfo are empty. This requires importing ReferralUser.